SyncState and its nested classes take a marker parameter of an opaque type, bo0, which tells readers nothing about its purpose. Those signatures should state plainly that the argument is Kotlin's default-constructor marker, so the sync state code reads clearly. Behavior must not change.

Right now the SyncState constructor and the Companion constructor each take a parameter of type bo0. InProgress calls super with a null cast to bo0, and the static initializer builds a Companion the same way. The comment in InProgress already says the marker argument is ignored, so the type only has to mark a signature. Its name hides what it is. It plays the role of Kotlin's DefaultConstructorMarker, so I'll import kotlin.jvm.internal.DefaultConstructorMarker and use that type in both constructors and in both null casts.

The nulls stay as they are, and so does the latestEvent.getClass() null check. Any other callers that pass a bo0 to these constructors will stop compiling, so I need to search the project for them. The connection click listener is getting the same kind of cleanup with Function1. No new behavior needs a test. Building InProgress with a non-null event should still work, and a null latestEvent should still throw NullPointerException.